The offline scan-pay dialog crashes or stays blank when fetching the payment QR code fails, because the result is assumed to always hold the code. The refresh button also does nothing when tapped. The cashier should get a clear failure message and be able to tap refresh to try again.

Right now the background task in OfflineScanPayDialog calls DataManager.getInstance().getPayQrcode(...) and immediately casts the obj of the returned status to String. If the call returns null, that dereference throws on the executor thread. If it returns a failed status, obj may be null or something other than a String, which either throws a ClassCastException or hands a null to QRCodeUtil.createQRCodeBitmap. In every case the dialog shows no code and the cashier gets no explanation. Separately, refreshBtn is found but never gets a click listener, so the refresh path the user would try next is dead. That click is probably already handled in onClick; I still need to confirm.

I'll hold the status in a local and bail out early unless it is non-null, has success set, and has obj as an instance of String. On bail-out I post a toast through qrCodeIv.post so it runs on the UI thread, using AppInfoUtils.toast with "二维码获取失败，请刷新重试", and skip building the bitmap. I check success as well as the type, because a failed status might still carry a string such as an error message. Wiring refreshBtn to this::onClick pairs with the toast's advice to refresh. A test should cover a null status, a failed status, and a non-String obj, each producing the toast and no bitmap, and a successful String producing the code.